The controller's field that remembers the last touch zone added is named as if it held a row, and that misleads anyone reading the item list menus' scroll-arrow code. The name should say what the field really holds, with no change in how the arrows behave.

Controller.lastRow is set to the new zone's index, layers[layer].size() - 1, whenever a zone is added through the main add path. A comment notes that addImageButton does not set it. The constructor resets it to -1, and removing a zone decrements it while it is non-negative. It has nothing to do with rows. In ItemListMenu, the scroll-arrow drawing relies on the down button being the last zone added. It passes lastRow to isButtonActive for the down arrow and lastRow - 1 for the up arrow. Read as a row number, that code looks wrong, so I am renaming the field to lastAddedIndex.

This is only a rename, so every reader has to move with it. That means Controller's assignments, reset and decrement, ItemListMenu's two checks, and ItemMenu's matching checks along with the comment there that mentions the old name. The project still needs a search for any other uses. The -1 arithmetic and the guards on firstVisible >= 4 and 4 + firstVisible < total keep their current form. A test should confirm that the pressed and unpressed arrow frames are drawn exactly as before on both pages.